When subs are converted to personnel records, each record runs an extra "was the record matched up" pass over the personnel check result set. Nothing uses what that pass finds. It costs a scan per record and makes the conversion logic harder to follow. I want it gone, with the conversion otherwise behaving as before.

When `newrecBool` is false and `mreccntI` is above zero, the block goes back to the first row of `checkpsRS`. It walks the rows comparing the trimmed `pedistrict`, `pessn` and `pesid` against `indistS`, `inssnS` and `newidS`. It stops at the first match by clearing `nfBool`. The comment already admits the flag is never read once the loop ends, so the block decides nothing. Its only lasting effects are where the cursor of `checkpsRS` ends up and the "exception reloc is:" message printed if the scan throws. I am deleting the whole try/catch rather than wiring `nfBool` into later logic. Giving it a role now would be new behaviour, not cleanup.

The real risk is that cursor position. Before I remove the block, I still need to check that nothing from the `gennewidBool` id generation onward reads `checkpsRS` at its current row. Anything that does must move its own cursor first. A test should convert one record that is new and one that matches existing personnel rows. It should confirm that the inserts, updates and generated ids are unchanged.